When closing the mail folder throws in closeResources, the mail store is never closed, so the connection is left hanging after the error is logged. The store should still be closed even when closing the folder fails, so connections don't leak across fetch runs.

Right now closeResources in EmailThread closes the folder first (with true, which expunges messages flagged DELETED) and then the store, all inside one try. If folder.close throws, control jumps to the catch, which logs at SEVERE and writes a MAIL_FETCHING entry through sdu.populateErrorLog. The store.close call after it is skipped, and the comment there even says so. That leaves the store connection open every time the folder close fails.

I'll close the store again inside the existing catch, in its own try/catch with a null check, and log any failure of that second close separately. I'm choosing this over restructuring into a finally so the normal path and the existing error logging stay as they are. If the first exception came from store.close itself, the retry is a harmless second attempt. I'll also update the comment. A test should make folder.close throw and check that store.close still gets called, and that an exception from the store close is logged rather than propagated.